The TandemProSettingsFragmentBindingImpl binding registers three of its view ids as raw integer literals. If the resource ids are renumbered, those keys stop matching the layout and slots 2 to 4 bind to nothing. The keys should follow the layout's id names so they stay correct.

In the static block, sViewsWithIds maps ids to binding slots. Slot 1 is already keyed by R.id.message, with a comment saying mapBindings matches by int value. Slots 2, 3 and 4 use 2131362746, 2131362167 and 2131362162. A literal like that is fixed when the file is written and does not track the resource table, so any shift in numbering quietly breaks the lookup. I'll replace them with R.id.check_pro_badge_text, R.id.check_pro_badge and R.id.check_featured_members, keeping the slot numbers unchanged. The other binding classes are getting the same kind of cleanup.

The comment says the R.id.message key comes from com.stripe.android.R. So before I change anything, I need to check which R this file imports. The three new names have to resolve to the same ids that the tandem pro settings layout assigns. If the imported R is the Stripe one, those names probably won't exist there and I'll need the app's own R. A test should inflate the layout and check that slots 2 to 4 are non-null and have the expected views.